The interface for timed overlays is called OverlayItem2, which says nothing about what it is for and is easily confused with OverlayItem. Give it a name that describes a timed overlay, and update every user to match so the code reads clearly.

In the slideshow view, isActive takes an OverlayItem2. It checks whether progress falls inside the item's start..end window, with both ends inclusive. The draw loop calls it only for overlays that are instances of OverlayItem2. The name gives no hint that this is the timed-overlay contract, and it sits right beside OverlayItem, which is the persisted item model. Its own doc already calls it a timed overlay, so I'm renaming the interface to TimedOverlay. I'm not folding it into BaseOverlay, because not every BaseOverlay implements it, and the instanceof check depends on that distinction.

This is a pure rename, so behaviour stays exactly the same. The inclusive bounds and the draw filter don't change. The same rename has to reach every user: TimedOverlayClip, TimedOverlayItem, TextureLayer, OverlayService's casts and its doc comment, FragmentOverlayTrim.updateFrag (its parameter name should change too), BaseVideoUIActivity, and the EditorTest casts. The existing trim-range assertions in EditorTest should still pass unchanged, which confirms the behaviour held.